The search results activity is still called SearchMultiV2Activity, and some of its members carry leftover names such as mFragments. It should go by a plain name with clean member names. The pager adapter and the result fragments should use the renamed activity and members so everything still compiles and behaves the same.

SearchPagerAdapter holds a SearchMultiV2Activity and reads both its count and its pages straight from activity.mFragments. Nothing is cached, so the class comment warns that changes to that list need a data-set notification. The activity is being renamed to SearchMultiActivity, and its list is probably being exposed as fragments. The adapter's constructor parameter and its two overrides have to follow, or the build breaks. I am keeping the live-read approach rather than handing the adapter a copied list. Live reads are what make the notification rule in the comment true, and copying would change behaviour. I am only updating the comment wording to say "the activity's fragments".

Several other places have to move in step. The fragments cast in onAttach and do instanceof checks. SearchLauncher holds a soft reference and builds the Intent. ClearFocusRunnable also refers to the activity. The renamed keyword methods (searchKeyword, setKeyword) need their callers updated. The manifest entry probably needs a look too. A test should check that getCount and getItem track the activity's fragments list after it changes.